Several tests in the camera cloud video fragment test class open with the same four steps. Each one registers a paid device for user1, adds one clip from earlier today, opens the device and waits until playback starts. Because the block is copied in every test, the point of each test is hard to see, and changing that setup means editing every copy the same way. I want that common starting state to have one shared home in the test class. The tests should read as their distinct scenario only, and the behaviour they check must stay exactly the same.

At least four tests start with the same sequence: failedLoadOfAnotherDayEmptiesThePlayer, failedDownloadShowsTheFailureToast, aTapDuringAListRefreshIsIgnoredAndAClipThatCannotBeFetchedStopsLoading and oneAskedDownloadGivesOneResult. Each calls server.addDevice("user1", "dev1", 30), then server.addClip("dev1", todayAt(1), 10000, SEG1), then open("dev1"), then waitPlaying(). Only after that does each test do its own work, such as stopping the server, building the download service or poking the recycler view. The copies are identical, so the duplication only adds noise and gives setup changes more places to go wrong.

I'll pull the four calls into a private helper, playOneClip, placed next to waitPlaying and declared to throw InterruptedException just as waitPlaying does. Its doc comment will say it gives a paid device with one clip today, opened and playing. I could move this into a JUnit @Before method instead, but other tests in the class probably set up different devices or clips, or none. A class-wide setup would force that state on them and hide it from readers. An explicit call at the top of each test keeps it opt-in and visible. I won't add parameters for device id or duration, because every current copy uses the same values and a general helper would just be guessing at future needs.

The order of the calls must stay the same. The clip has to exist before open, and waitPlaying has to follow open, so the later steps in each test still start from a playing player. Any test that uses different values or leaves out waitPlaying keeps its own setup. No production code changes. The test to run is the existing suite: the four rewritten tests should pass exactly as before, which shows the refactor changed nothing.